The game screen has fallen out of step with the classes it depends on. The screen-size helper, the board, the enemy class and the hosting activity have all renamed their members, and the game view still calls the old names, so the project no longer builds. There is also a gameplay bug. When the player eats a frightened snake, the "dead, heading home" marker is written into the snake's grid coordinate instead of its state. The snake is therefore never treated as returning home, never revives properly, and its row gets corrupted. The game should build again, and eaten snakes should go home and come back to life correctly.

The game view still reads `ScreenMetrics2.width` and `height` to size cells, calls `generateGrid()` on the board, and calls `showLevel` and `showLevelComplete` on the activity. On the snakes it calls `setTarget`, `setNeedsPath(true)` and `setStartX(...)`. The screen helper now exposes `screenWidth` and `screenHeight`, since the start activity already reads both and `HudView` reads `screenWidth`. In `Enemy`, `setStartX` has become `setGridY`, and the target setter is now `moveTo`, which pairs with `getTarget()`. I'll move the view onto those names. The cell sizing keeps its structure: an exact `== 720f` width check, with 5.277% of both dimensions on that width and 5.3125% / 8.5416% otherwise. The board load becomes `loadLevel()`, and the activity calls become `setCurrentLevel` and `showLevelClearedDialog`. I still need to confirm those three exist with the signatures I expect.

The part that is more than a rename is the eaten-snake state. The return-home pass tests `getDelay() == 1113`, and the chase pass skips snakes whose delay is 1113. But the code that marks a snake as eaten calls `setStartX(1113)`, and the code that revives it calls `setStartX(0)`. `startX` is a grid coordinate. The constructor stores y there, and the return-home check compares `getStartX()` against `getTarget().getRows()`. So marking a snake as eaten puts it at row 1113, and its delay never becomes 1113. The snake keeps being handled as a normal chaser on a broken position and never reaches the revive branch. Writing the marker with `setDelay(1113)` and clearing it with `setDelay(0)` makes the flag live in the same field the checks read. I need to check that `Enemy` has a `setDelay` that writes the value `getDelay` returns.

I could rename only the mechanical calls and treat the 1113 writes as `setGridY`, since that is the literal rename of `setStartX`. That would keep the bug under a clearer name, and `setGridY(1113)` plainly makes no sense. Both the reader and the writer of this flag are in this file, so correcting the writer is the smallest consistent fix.

`setNeedsPath(true)` is used after `applyMove` and `relocateSnake` to make a snake pick a new route. `Enemy` already uses `pathIndex = -1` as its "no path yet" reset, and `setPathIndex` is public, so I'll use `setPathIndex(-1)` in both places. That gives the same meaning through the existing field, with no extra boolean to keep in step. The snakes' initial targets in the setup go through `moveTo` with the same `GridSize` values as before, followed by `updatePosition()`. `updatePosition()` now runs `BoardSearch().solve(this)`, so setting the target first still matters.

Edge cases to watch: a dead snake whose grid position already equals its target on the first pass should go straight to the revive branch. Reviving also clears `frightened` globally in that loop, which stays as it is. The chase condition compares `getDelay() != 1113` but then uses `getType()` for 1114 and 1112. `getType()` now returns the speed field, and I'm leaving those comparisons alone. Other callers of the old `ScreenMetrics` and `GameBoard` names elsewhere in the project probably need the same update, so I'll search for them.

A test should pin down four things. Eating a frightened snake sets its delay to 1113 and leaves its grid row and column unchanged. Once that snake's grid position equals its target, its delay goes back to 0 and it is no longer dead or frightened. A rerouted snake has a path index of -1. Finally, cell sizes come out as the stated percentages for a width of exactly 720 and for any other width.